In the bottom-sheet product presenter, the fields that track in-flight requests are named after actions they do not handle. Rating, share, rename and add-to-playlist names actually hold track loading, download, download removal and vote clearing. Their element type is also unclear. This makes it easy to clear the wrong request. Each field should say which request it holds and be typed as a request. There should also be room for mark-played, unmark-played and product-details requests.

Today `BottomSheetProductPresenter` keeps `ratingDisposable`, `shareDisposable`, `renameDisposable` and `addToPlaylistDisposable`, all typed `ad.l_2<*>`, an unclear type. It also keeps a nullable `boundView` alongside the `view`. The callbacks show what these fields really hold. In `OptionsCallback`, kind 18 clears `ratingDisposable` and hands a `List<Product>` to the router. Kind 14 clears `renameDisposable` and marks the track as no longer downloaded. Kinds 3 and 4 clear `addToPlaylistDisposable` on failures. I rename each field to the request it actually holds and type it `io.reactivex.Single<*>`, since these are single-shot requests. I add fields for the mark-played, unmark-played and product-details requests so those have a home too. `boundView` becomes a `lateinit router`. `BottomSheetProductPicker` assigns it right after `view`, so an access before binding now throws instead of silently yielding null.

Every writer has to follow: `OptionsCallback`, `AudiobookFooterAdapter` and `BottomSheetProductPicker`, and probably other places that still need a look. While in `OptionsCallback` I put `presenter` first in the constructor. Callers then need reordering, and since the two parameter types differ, the compiler flags any I miss. A test should pin down that each callback kind nulls the intended request field, and that the router is set once the picker binds.